The parcel-file bitmap decoder and its neighbouring decoders, resources and transformations are written against opaque, unclear names such as f_2, e_2, j_2 and single-letter methods a, b, d and o. That makes it hard to see which Glide contract each class fulfils and what each call does. The code should read in terms of Glide's own public types and method names, with unchanged behaviour, so maintainers can follow and safely change the decoding path.

Today ParcelFileBitmapDecoder implements f_2<ParcelFileDescriptor, Bitmap> and holds a com.bumptech.glide.load.resource.bitmap.a. Its a(...) method forwards source, width, height and options to the held decoder's d(...). Its b(...) method returns true only when isWithinHuaweiLimit(source) holds and the held decoder's o(source) also accepts it. These opaque names match the shape of Glide's ResourceDecoder contract: decode returns a Resource, handles returns a boolean, and the options type is Options. The held object plays the Downsampler role. So I am renaming rather than rewriting. The class becomes a ResourceDecoder<ParcelFileDescriptor, Bitmap> holding a Downsampler, and it overrides decode and handles. It forwards to bitmapDecoder.decode and bitmapDecoder.handles with the same arguments. I am not introducing an adapter around the old names, because that would keep the confusing names alive.

The Huawei/Honor limit check stays untouched, and the && ordering is kept, so oversized descriptors are still rejected before the downsampler is asked. The @Override annotations only compile if the new method names really match the interface, which catches any mismatch. The same renaming has to land consistently in the sibling decoders, BitmapDrawableResource, DrawableBitmapTransformation and the other users in the same pass, or the build breaks. A test should probably check two things. First, handles returns false for a descriptor over the limit on a Huawei-branded device without consulting the downsampler. Second, decode passes width, height and options through unchanged.